The reset-confirmation listener for the equation calculation page depends on the support library's short, unclear names: `k` for the dialog type, and `a()` and `m()` for its methods. Nobody can tell what it does. It should use the readable `DialogFragment` API, `dismiss()` and `getTag()`, so it stays maintainable and still compiles alongside the sibling listeners.

Right now `ResetCalcDialogListener.onResult` takes a `k`, calls `a()` on it first for every button, and for `which == 2` compares `m()` against the `EquationGroupCalcFragment.TAG_RESET_CALC` string before calling `onResetConfirmed()`. Going by how it is used, `a()` is the dismiss call and `m()` returns the tag. `CommonInputDialog.OnInputListener.onResult` is moving to a `DialogFragment` parameter, so this override has to match the new signature or it will stop compiling.

I'll switch the import to `DialogFragment` and use `dismiss()` and `getTag()` as straight one-to-one renames. Behaviour stays the same: the dialog still closes before the switch, and only button 2 with the matching tag triggers the reset. The other listeners, such as `InputVariableResetListener` and `EditEquationDialogListener`, get the same treatment, and anything else still referring to `k` needs a look. A test should confirm that the dialog is dismissed for every button, that the reset fires only for button 2 with the exact tag, and that a different tag does nothing.